The generic notification dialog is opened from many activities by passing the raw integer 58764 to showDialog, together with a bundle built by NotificationDialog.makeBundle. The magic number is repeated across AbstractActivity's error paths and many subclasses and sub-activities, and comments even refer to "dialog 58764". That makes it hard to see what the id means. A typo would quietly open the wrong dialog or none at all. Every call site should refer to the notification dialog by a shared, named id, and behavior should stay exactly the same.

Right now each server-error callback in AbstractActivity shows the same thing on the UI thread. When isFinishing() is false, it calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result), 1, ...)). Most of them first call showLoading(false, ""). The same literal shows up in PostFBScreenshotActivity, FBAskForHelpActivity, the Myzip write activities, ComposeActivity, BoardActivity and others. Nothing ties the number to NotificationDialog, so the link lives only in the reader's head.

I'll reference a named constant, AbstractCommonDialog.DID_NOTIFICATION, from the common dialog base in the dialog package. I prefer that to a private constant in AbstractActivity. ComposeActivity extends AbstractSubActivity, not AbstractActivity, and the id probably also has to be matched wherever the dialog is created. The dialog package is the natural single place for it. The constant's value must equal 58764 exactly. Whatever onCreateDialog or onPrepareDialog does with this id, and any existing dialog state, depends on that. I need to confirm that the value and the code that dispatches on the id agree. Each file gets an import of AbstractCommonDialog, and the ComposeActivity comment that names the number is updated.

The isFinishing() guards, bundle contents, optional/userdata arguments such as 37748, POST_FB and HELP_REQUESTED, and the loading calls all stay as they are. BoardActivity also passes 58773 for CautionDialog. That id probably deserves the same treatment, but I'll check whether a matching constant exists before touching it. A test should show that the named constant equals 58764. It should also show that a failure callback still brings up the notification dialog with the error message, and that a userdata value still comes back through handlePopupButtons.